The UI and game code draws text and sprites through several overlapping helpers whose names differ from file to file. Font handles go by regular, normal and normalFont, and images go through LangLa_Icons, LangLa_Images, LangLa_IconPainter, LangLa_ImageStore and Binary2. The radio button is one of the controls still on the old names. It should render and size itself through the same shared font handle and image cache as the other controls, so there is one consistent drawing path, and it should look and behave as it does now.

LangLa_RadioButton currently measures and draws its label with mFont.regular. It paints its frame icon, and the check mark (icon 11 at offset 4,4), through LangLa_Icons.drawIcon. The sibling controls are converging on mFont.defaultFont and LangLa_ImageCache. The combo box, check box, mail screen and map items already use drawString/getWidth with defaultFont and drawImage/drawBox/drawImageRect/drawIcon on the cache, so this control should follow. The fix is a rename at each call site with the same arguments. getWidth keeps its font-plus-text form, and drawImage keeps the same argument list the old drawIcon took: graphics, id, rotation, x, y, anchor. The layout numbers stay as they are: 18 plus text width by 16 for the size, offsets 20/7 and 21/8, and the color pairs.

I won't add a wrapper or alias that keeps the old names alive. That would bring back the split the other controls are leaving. The main thing to check is that defaultFont measures like the old regular handle. If it doesn't, setSize widths shift and hit areas change. A test should confirm that the constructor and setText give the same width for a sample label, and that painting still draws the check icon only when checked. Any other callers of the old helpers probably need the same update, and that still needs a look.